Several methods in CMysqlRunner carry redundant casts and needless unbox/rebox round trips: `batchSQL`, `mathXianChu`, `outDoubleMap` and `outFloatMap`. They add noise, draw compiler or IDE warnings, and make readers wonder whether the conversions matter. Please tidy these spots without changing any method's behaviour or signature, and update the `outDoubleMap` Javadoc so it no longer mentions reboxing.

The present code does several conversions that change nothing. In `batchSQL`, `rtInt` starts as `(int[])null`, but a bare null already fits an `int[]` variable. `mathXianChu` takes two `float` parameters and then casts both to `float` before dividing. `outDoubleMap` and `outFloatMap` keep their result in a boxed `Double` or `Float`, then return `rtData.doubleValue()` or `rtData.floatValue()`, and the compiler boxes that value again for the wrapper return type. I plan to return `rtData` directly and drop the casts. I am not switching the locals to primitives, since the boxed types match the return types and that would be a larger edit.

Behaviour should stay the same. The division guard `divisor!=0` stays, and float divided by float is float either way. The accessors still default to 0.0 and 0.0F, and any exception is still printed and swallowed. I should still check that no assignment inside the try can leave `rtData` null. If one can, the old unbox would have thrown at the return, and the direct return would hand back null instead, contrary to the Javadoc's "never null". Tests should confirm that `mathXianChu` returns 0 for a zero divisor and the quotient otherwise, and that both map accessors return the default on bad input.